IptvSession still imports placeholder packages such as coroutines.AppDispatchers, launching.CoroutineLauncher, collections.EmptyItems and jvm.Intrinsics. None of these exist in the project's real dependencies, so the class cannot compile against kotlinx.coroutines and the Kotlin stdlib. The session should build against those libraries, start its one-time user list load on the main dispatcher as before, and give the items list a concrete element type.

IptvSession refers to types that don't resolve: EmptyItems.INSTANCE for the empty items list, plus a launch call through CoroutineLauncher.launch(scopeOf(MainDispatchers.dispatcher), null, new UserListLoader(context, null), 3). That call's trailing 3 is unclear, but with null context it probably means default context and default start. It also builds an unused SchedulerDispatcher local from AppDispatchers. Other classes are moving to the same libraries: MainActivity now launches via BuildersKt.launch on Dispatchers.getMain(), UserInfo uses kotlin.jvm.internal.Intrinsics, and FetchResponseBodyCoroutine uses okhttp3 and kotlin.coroutines types. This file has to follow so the build links.

I'll initialize items with CollectionsKt.emptyList() and type it as List<UserInfo>. I'll replace the launch with BuildersKt.launch on CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than a bitmask. The body is a lambda calling new UserListLoader(context).load(continuation). That means UserListLoader's constructor and a load method still need checking or adjusting, and so does whether a Java lambda fits the Function2 that launch expects, the way MainActivity already does it. The dead dispatcher local goes. The initialized guard stays, so the loader runs once, while cache and categoryCache are still reset on every call. A test should pin down that a second call doesn't launch another load and that items starts out empty.